SourceObserver, the observer that removes itself from its target after the first change, is typed against an unclear lifecycle class named o0_2 and calls an opaque method k to unregister. It should use the standard LiveData type and removeObserver, so callers can pass ordinary LiveData and the code reads plainly.

SourceObserver wraps an Observer, forwards a change to it, and then in a finally block unregisters internalObserver from target, so removal happens even when the wrapped observer throws. Today target is typed as o0_2<S> and the removal goes through target.k(...). Those names are unclear and don't line up with the LiveData that surrounding code now exposes, such as stateLiveData and the errors and events getters on ErrorHandler. I'm retyping target as LiveData<S> and calling removeObserver, which matches what this class already does. Swapping in MutableLiveData would be more restrictive than needed, since the class never sets values.

The Ref.ObjectRef lazy assignment stays as it is, and so does the UninitializedPropertyAccessException thrown when the ref is still null at the first change. Call sites that build SourceObserver with an o0_2 instance probably need a look so they pass LiveData. A test should check that after one change the observer is detached even if the wrapped observer throws, and that a null ref raises that exception.